In RandomZipExtractor.run(), the local variable names say nothing about what the values mean. The guessing loop calls the secret number "min" and each draw "num". The counting loop uses "one" for the iteration count and "two" for the running sum, and its comment repeats those names. Readers have to trace the code to see which value is which. The names should state each value's role, with behaviour and output exactly as before.

run() does more than two things, among them these two. First it draws a number from 1 to 100 and keeps drawing a second one until the two match, printing one message when the draw is higher and another when it is lower. Then it parses "528" from a local args array, adds 52 per iteration, prints a timing line each pass, and compares the sum against 304, which it never reaches. The logic is fine. The trouble is naming. "min" is not a minimum at all but the value being hunted, so I rename it to target and the draw to guess. "one" and "two" become rounds and total. I also update the comment so it reads "rounds parses to 528, so total ends at 528 * 52 = 27456".

I only rename, with no restructuring. The same loops appear in CollectionsDemo, ZipUnpackCopier and SetListReport, and I am giving them the same new names so all four read alike. Factoring the loops into a shared helper would be tempting, but that is a bigger change than this one. Every comparison, constant, printed string and the break path stay identical. I need to check that no rename clashes with another local in the method, such as map or the later loop's i. A test can pin that the output keeps its shape: the 528 timing lines, and no "KbXlTg1" printed, since total ends at 27456.